When a member who has already accepted an organization's invitation selects that organization from the drawer, they see the invitation screen again instead of entering the organization. Accepted members should go straight into the organization. Members with no status or a CREATED status should still get the invitation screen.

In selectOrganization the member's status is read from OrganizationMemberDao. Any status that is non-null and is neither ACCEPTED nor CREATED goes to super.selectOrganization. Null, ACCEPTED and CREATED all fall through to the invitation handling further down. Grouping ACCEPTED with the pending states is the bug: someone who has already joined is asked to respond to the invitation again. The comment even states that grouping, so the intent was written down incorrectly.

I could drop ACCEPTED from the exclusion so it reaches super.selectOrganization. But I don't know what the base method does with accepted members, so I handle ACCEPTED first and call onOrganizationSelected directly, then return. I still need to confirm that onOrganizationSelected is the right entry point for opening an organization from the drawer. The null/CREATED path and the delegation for other statuses stay as they are. I'll also check whether getMember can return null, since member is dereferenced immediately. Tests should pin all three outcomes: ACCEPTED opens the organization, null and CREATED show the invitation screen, and another status reaches the base method.